The recommended-items section on the details screen no longer fits the recommendations module it depends on. That module now exposes its transfer types as RecommendationDTO, ObjectTypeDTO and Filter. Its details display offers getDefaultPhrase and getDefaultIcon. AppLog now lives in app.util. The section still refers to the old names and calls its reactive stream through short, unclear identifiers. The section should build against the current module and read as ordinary RxJava. Loading, threading, fallback text and icon, and cleanup on pause must behave exactly as they do today.

RecommendedSection builds a FilteredRequest once. The request takes the "source" and "sub_type" style options, with blank values becoming null, plus the object's short type and its serial id as a filter. On load it sets loaded to false, refreshes, and subscribes to getFilteredRecommendations. The result is handled by onRecommendationsLoaded, or by onLoadError, which logs through AppLog. showRecommendation bails out without an activity and falls back to the formatter's phrase when the server phrase is null or blank. It sets the icon and only then marks the section loaded. onPause drops pending work.

The trouble is that nearly every external name the section uses has moved. The display interface declares getDefaultPhrase and getDefaultIcon over RecommendationDTO, so defaultPhrase(rec) and icon(rec) no longer resolve. The request's parts are now ObjectTypeDTO and Filter, and AppLog sits in app.util. The sibling classes, RecommendationSyncHelper and RecommendationStore, still use short names like s, l, q, N0 and I0 with ht.a_2.c(), which correspond to subscribeOn, observeOn, subscribe and Schedulers.io(). This file still uses names like `is`.a_2(), N0, q0, J0, c() and e(), whose meaning is unclear from the code alone. I am reading them by position and context. The first scheduler call is a subscribe-on the io scheduler, the same ht.a_2.c() the store uses. The second is an observe-on main thread, which fits because the callbacks touch tvPhrase and ivIcon. The last call is a two-callback subscribe. For the container, c() is add and e() is clear.

For teardown I choose clear() rather than dispose(). The section can be paused and then reloaded, and a disposed CompositeDisposable would silently dispose anything added afterwards. That would break a second loadRecommendations. clear() matches how the container is used here. I keep the io/main split and do not observe on io as the sync helper does, because this code updates views.

The request's collections change from setOf to listOf. That probably follows the new constructor signatures of FilteredRequest and Filter. Each list holds one element, so losing set semantics changes nothing in practice. Obtaining the provider and formatter also changes, to feature.getAppComponent().createRecommendationsController() and feature.createDetailsDisplay(). I need to confirm those are the current accessors on RecommendationFeatureApi and that the controller really satisfies FilteredRecommendationsProvider.

Edge cases stay where they are. A result arriving after the activity is gone must still be ignored. A null or blank phrase must still use the default, and the current RecommendationDetails ignores its argument for both phrase and icon. loaded must still flip only after both views are filled, so getStatus never reports VISIBLE with empty views. A failed load leaves loaded false and the section hidden, with the error only logged.

Tests should pin down the request itself. A blank source or sub_type should become null, and the filter should carry the serial id as a string. A blank server phrase should yield the formatter's default, and a missing activity should leave loaded false. After onPause, a later result should not be delivered. A fresh loadRecommendations after onPause should still deliver its result, which is the case that would catch using dispose instead of clear. A scheduler override in tests can check that delivery happens on the main-thread scheduler.